Call signalling messages (invitations, hangups and the rest) name the caller in their Sender and CallSponsor fields by the account's user number, not by the IM user id the message is actually sent from. When the user number is empty or differs, the callee sees the wrong caller. Both fields should carry the caller's IM user id, so they match the real sender of the message.

Right now the payload builder in CallHelper fills Sender, and CallSponsor for action 129, from UserManager's getUsernum. The IM layer delivers the message under the account's user id, so the payload and the envelope can disagree. Where the number is blank, the fields come out empty. The fix is to read getUserId in both places. I keep the rest of the payload as is, including Targets, CustomParam and the isMode value, because only the identity is wrong.

The tests need to change with it. The receive helper in CallTestSupport only takes the JSON body today, so injected messages have no real IM sender. It should take the sender id first, as in "v2" and "m2", so each simulated message comes from the same user its payload names. The receiving side probably relies on that match, which is worth checking. In CallHelperTest I clear the user number with setUsernum(""), so a passing test shows the id comes from the user id. Instead of a listener catching the outgoing message, the test hangs up first, then logs c2 in. It then asserts that the queued invite reaches c2 from c1, with 129, room 88, Sender and CallSponsor "c1", and a 134 hangup as the second message.